The search screen no longer builds against the reorganised shared modules. The click binder and the safe coroutine launcher now live under the `app.*` packages. The launcher is now called on a scope instead of taking one as an argument. The base activity and list-adapter contracts have also shifted. The search activity should compile again and behave exactly as it does today: result panel toggling, stored history, history delete and search actions, and the popular hot-keys list. It should also follow the same conventions as the other screens being moved over.

Today the search activity imports `ClickBinder` from `click` and `launchSafety` from `coroutine`, and it extends `BaseActivity`. All but one of the coroutines it starts go through `launchSafety(lifecycleScope) { ... }`. That covers collecting `searchFinished`, collecting stored searches for the history widget, the three history callbacks (`deleteAll`, `deleteItem`, `search`), and collecting `hotKeys`. For hot keys it also calls `launchSafety(viewModel.viewModelScope) { HotKeysRunner(viewModel) }`, which only constructs the runner inside the block. Collected hot keys go straight into `adapterLazy.value.setItems(it)`.

The shared utilities have been regrouped under `app.click`, `app.coroutine` and `app.base.ui`, so the old imports are broken. `launchSafety` is now an extension on a coroutine scope. `setItems` is probably an extension in `app.base.ui` that must be imported explicitly rather than a member the adapter inherits. The conversation and period screens are moving the same way, so I am bringing this file in line with them.

I could keep a thin wrapper with the old argument-style signature so the call sites stay untouched. But the other screens are already switching to `lifecycleScope.launchSafety { ... }` and `viewModel.viewModelScope.launchSafety { ... }`. I would rather have one style across the codebase, and the receiver form makes it plain which scope owns each job. The history callbacks keep their lambda parameter `it`. `SearchTextCoroutine` already names `this@SearchActivity` explicitly, so the change of call form does not alter what it receives. The base class becomes `InAppNotifyActivity`. I still need to check that it supplies binding inflation and `showKeyboard` the way `BaseActivity` did.

`HotKeysRunner` now has to be started explicitly with `run()`. Under the new API, constructing it inside the launch block probably does nothing on its own, and the popular list would stay empty.

The element type of `hotKeys` no longer lines up with `HistoryPopularAdapter`, which is typed on `String`. I will pass `it.filterIsInstance<String>()`, which drops nulls and anything else that is not a string before it reaches the adapter. `bindItem` also now receives a nullable item. I will bind `item ?: ""` so a recycled holder never keeps a stale keyword. That matches the existing comment about setting both `ivTag` and `tvTagNumber` on every branch for the same reason.

Outside this file, `BaseListAdapter.bindItem` probably changes its item parameter to nullable, and every adapter subclass has to follow. The conversation and period activities need the same import and launcher changes, and the period-overview activity needs the same import changes. I should look for other callers of the old package paths before calling the migration done.

A test should pin down the following:
- The popular list fills once the screen opens, which proves the runner actually runs.
- Non-string or null entries in `hotKeys` are skipped rather than crashing or showing blanks.
- A null item binds to empty text.
- Deleting all history, deleting one keyword and searching from history still trigger their work in the activity's lifecycle scope.
- The results panel still shows and hides as `searchFinished` flips.